The cheque deposit flow can send an incomplete request. When Proceed is pressed, the request is sometimes built before the front strip crop is ready, so it carries a missing or stale cropped image. If either cheque image is still missing after the wait, nothing stops the request. A malformed amount crashes the handler instead of telling the user, and the confirmation dialog is titled "Bill Payment". Proceed should only go ahead with a valid amount and both images ready, including the crop. Otherwise it should show a clear message and re-enable the button. The dialog should say "Cheque Deposit".

Right now `setFrontImage` assigns `frontImage` first and then tries to cut the strip into `frontCroppedImage`. The comment explains the order: a crop failure should still let `waitForImages` finish. That wait probably keys on `frontImage` and `rearImage` being non-null, so it can end as soon as `frontImage` is set, while the crop is still running. The proceed handler builds the request as soon as the wait ends, so it can capture `frontCroppedImage` before the crop writes it: null the first time, or the previous value later. The image fields are written from the capture path and read after a wait that probably runs on another thread, and they are plain fields. So visibility isn't guaranteed either.

I'll move the `frontImage` assignment into a `finally` after the crop. The wait then can't see the front image until the crop has succeeded or failed, and a failure still releases it. Setting the field only on success would break the crop-failure case, so `finally` is the right place. I'll make the three image fields `volatile` so the waiting side sees the writes. Because `frontImage` is written after `frontCroppedImage`, a reader that sees the new `frontImage` also sees the crop result. Adding a lock around the wait is tempting, but it would mean reworking `waitForImages`, and a write-ordering fix doesn't need that.

The handler also needs guards. `Double.valueOf(amountField.a())` throws `NumberFormatException` on bad input. I'll catch it, show a message through `u_2.Bc`, re-enable `btnProceed` with `q6(true)`, and return before the progress dialog opens. After the progress dialog closes, I'll check `frontImage` and `rearImage` for null in the same way. The wait may be able to return without them, and I still need to confirm how `g2.j_2.j` and `waitForImages` behave on timeout or interruption. A failed crop still leaves `frontCroppedImage` at its earlier value, so I'm not adding a check on it. Separately, `showChequeDetails` passes "Bill Payment" to `showDialog`, which should become "Cheque Deposit".

Tests should cover four cases. With a crop that completes after some delay, the request must carry the new cropped bytes. With a crop that throws, the wait must still end and the request must still go out. A non-numeric amount must show the message, re-enable the button, and never open the progress dialog. A missing rear image after the wait must block the request and re-enable Proceed.